The profile screen's plan list cannot hand its click action to the subscription plan card. The list holds the action as a plain `functions.Function0` and the composer as a `runtime.Composer`, while PlanCard only takes `qf.a_2` and `l_2`. Plan cards should render and respond to taps from that list.

Today SubscriptionScreens has a PlanCard overload that casts its callback to `qf.a_2` and its composer to `l_2`, and a main PlanCard that does the drawing. The plan list's content lambda (ContentLambda 1) calls PlanCard with a `functions.Function0` callback and a `runtime.Composer`. No existing overload accepts that pair. A plain cast of the callback would fail whenever the caller's lambda is not also a `qf.a_2`.

I'll add an overload with those parameter types. If the callback is null or already a `qf.a_2`, I pass it through as is. Otherwise I wrap it in an anonymous `qf.a_2` whose `a()` returns `onClick.invoke()`. The composer is still cast to `l_2`, which is probably safe because the other overloads rely on the same cast. Other call sites need similar bridges: ActionTask, the screen wrappers and the `posts` field. A test should check that a tap on a card built from a plain Function0 runs that function exactly once.